The shipment screen has no way to choose a carrier. Its Carrier line is a bare shortened id that does nothing when tapped, and the Buyer line also shows an id instead of a name. Worse, the route rendering class currently does not compile. The code that draws the carrier picker, the carrier view and the vehicle picker is spliced into neighbouring methods. I want these three screens to render properly again and the carrier picker to open from a shipment. Buyer and carrier should then show by name and be saved with the shipment.

In RouteScreenContent, the method before commodityInventoryContent, the one rendering the buyer view, breaks off right after its change-bit check. The start of commodityInventoryContent's doc comment and its header follow inline, without the opening comment marker. The carrierSelectContent doc and header likewise sit inside the doc comment of reconcileContent. The package picker method's body has carrier select lines woven in. They declare extras and locator, resolve a CarrierSelectScreen, and assign cached1 to IdLogAction kind 4 just before kind 5. Inside its second remembered slot, that body runs into the remainder of carrierSelectContent and the whole of carrierViewContent and vehicleSelectContent, before resuming with PackageEditNavigator. None of this is valid Java: it has method headers inside method bodies, a duplicated local extras, and stray comment text.

I don't want to patch the fragments where they lie. Each of the three screens already exists in full across the pieces, so I'll reassemble them as whole private methods. They go after the buyer content method and before commodityInventoryContent, which gets its proper doc comment and header back. The package picker method loses only the intruding lines. It keeps its own destination scope, extras and PackageStateHolder, its IdLogAction kind 5, and the PackageEditNavigator in its second slot. Since there is nothing to redesign, rebuilding keeps the remembered-slot order each screen had.

The three methods differ in how they key their callbacks, and I need to keep that exact. carrierSelectContent never computes change bits for its route argument. It runs on (intValue & 0x11) != 16 alone and keys all three callbacks on the navigator only. Those are IdLogAction kind 4, which is probably the pick, plus NavigatorCallback kinds 2 and 3. carrierViewContent and vehicleSelectContent compute the 6/8 change bits and use the 0x13 test. Each keys only its RouteCallback on the route as well, byte 27 for the carrier view and 28 for the vehicle picker. The ShipmentRouteAction, the IdLogAction kind 0 and the other NavigatorCallbacks follow the navigator alone. The two route-aware screens resolve their models through RouteViewModels.resolve with the route passed in. The carrier picker uses ViewModelResolver.resolveViewModel with a null key.

Compiling again isn't the whole goal, since the shipment screen also needs a carrier picker. NavigatorCallback kind 8 is currently the shipment's "return once saved", sharing goBack with the others. I'll turn it into navigating to Route.CarrierSelect.INSTANCE. ContentLayout.shipment and shipmentScreen then take onCarrier in place of onDone. Save and Cancel shipment hand the view model onBack instead, since kind 13 already goes back. ShipmentViewModel gains observed lists of buyers and carriers for the account. The Buyer and Carrier lines then show the matching name, or "Choose" when there is no match. I should still check that the shipment call site in the route content passes kind 8 in the onCarrier position. I also need to confirm how the picked carrier id makes its way back into the shipment's carrierId.

An edge case is a shipment whose stored buyer or carrier is not in the observed list yet. firstOrNull then falls back to "Choose", which is acceptable while the cache fills. The dispatch for indices 17, 22 and 23 still needs a look to make sure it reaches the restored methods.

The jobs test should pin the whole flow. It inserts a buyer named Smelter and a carrier named Haulage, and picks each from its picker. It waits for "Seal number" after each pick, then sees both names on the screen. After typing the seal and saving, it asserts that the shipment row joins to exactly that buyer and carrier, as "S-9 Smelter Haulage".